The group list misbehaves after a reload, such as a refresh or a second load. Paging restarts at the wrong position. Leftover items from the previous batch show up again. Groups get inserted into the local cache twice or are never saved. When fetching a group's public info fails, the list just hangs and no error reaches the UI. Loading should resume cleanly and failures should be reported.

Right now each load appends the new list to loadedGroups but hard-codes endIndex to 5 and leaves currentIndex and pendingGroups alone. On a second load, fetchGroup therefore writes into whatever currentIndex was left at, and endIndex may already be behind it. When the cache is older than 72 hours I call repository.deleteAll(), but cachedGroups keeps its stale entries. The insert-or-update choice compares currentIndex against cachedGroups.size, which only makes sense if both lists line up by position. After a wipe or an append they don't, so rows get duplicated or skipped. I'll clear cachedGroups together with the database and clear pendingGroups before each batch. I'll start currentIndex at the old loadedGroups.size and set endIndex to currentIndex + 5, capped at loadedGroups.size, so a short list doesn't run past the end. For persistence I'll check whether cachedGroups has an entry with the same group_id. That ties the decision to identity, not position.

In the callback, a failed result or a null group currently just returns. Nothing is ever posted, so the observer waits forever. Instead I'll post a ListDataUiState with isSuccess false, hasMore computed as endIndex < loadedGroups.size, and whatever pendingGroups has so far. Tests should cover a second load appending at the right index, a list with fewer than five groups, the expired-cache path, and a failed fetch producing an unsuccessful state.